HEVC packetizing reports the wrong key-frame status when an access unit holds several NAL units. Only the last unit sent decides the flag, and only type 19 is treated as IDR, so type 20 IDR frames and mixed units get marked as non-key. Receivers need this flag to be correct to recover and start decoding.

In the non-config branch of HevcPacketizer, each NAL unit's type comes from (data[0] & 126) >> 1, and isKeyFrame is simply overwritten with whether that type equals 19. So if an IDR slice is followed by any other unit in the same frame, such as an SEI or a second non-IDR unit, the key-frame flag ends up false. Also, type 20 is the other IDR slice type (IDR_N_LP), so those frames are never flagged at all.

I'll make the flag sticky by OR-ing it with the per-unit result, so any IDR unit marks the frame, and accept both 19 and 20. I'm not widening this to every IRAP type (CRA, BLA) because that would change which frames count as key. isKeyFrame needs to start out false for each frame, which I still need to confirm. The existing data.length >= 1 guard stays. Tests should cover an IDR unit followed by a non-IDR unit being flagged as key, a lone type-20 unit being flagged, and a frame with no IDR unit staying non-key.